The lambdas passed to `IServiceManager.IServiceCreator` in `HPMixModuleLoader` declare a second parameter, `p1`, that their bodies never use. This produces unused-parameter warnings and suggests the argument matters when it does not. The creators should make it plain that the argument is ignored.

Both the `IExtViewService` and `IMiniListService` registrations pass a SAM lambda to `IServiceManager.IServiceCreator` that takes `env, p1`. The bodies use only `env`. One builds `HPExtLayerService(ExtViewService(env))` and the other builds `MiniListServiceImp(env, Int.MAX_VALUE)`. The name `p1` says nothing about what the argument is, and the compiler flags it as unused. Related loaders already write these creators as `_, _` or `env, _`, so the fix here is to rename `p1` to the underscore placeholder.

I could delete the parameter entirely, but the SAM interface's `createService` takes two arguments, so the lambda has to declare both. The underscore is the idiomatic way to say "ignored". Nothing about what the creators build changes. That includes the `Int.MAX_VALUE` bound passed to `MiniListServiceImp`. No new test is needed. The existing registration paths should still compile and resolve the same service types, and it is worth checking that the unused-parameter warning is gone.